The sensor peripheral classes (gyro, tilt, light) and the button-driven gyro and solar emulation are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramSensorEvent, i, j and k. Android constants appear as bare numbers for sensor types, listener rates and display rotations, so comments have to explain what each number means. I want these classes readable at a glance, with descriptive names and the platform's named constants in place of magic numbers. Behavior must not change: the same scaling, clamping, rates and change-only reporting to the console.

GyroSensor takes a SensorManager and an EmulatorThread. It looks up the sensor with getDefaultSensor(4) and, in update(), registers itself with rate 1. onSensorChanged negates values[2] times sensitivity, caps it at 2047, floors it at -2048 through the chain i, j, k, and calls setGyroValue only when the result differs from lastValue. setSensitivity maps a step to 30 + step * 10. The comments next to the code already explain that 4 is the gyroscope and 1 is SENSOR_DELAY_GAME. The logic is fine. What makes the class hard to read is the naming.

My plan is to rename and substitute constants, with nothing beyond that. The constructor parameters become manager and emulatorThread, and the step is called step. onAccuracyChanged gets sensor and accuracy, and the event is called event. The clamping chain becomes value, capped, clamped, which keeps the exact two-step structure, so the bounds and comparisons stay identical. Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_GAME replace the literals. I could collapse the clamp into Math.min/Math.max, but I'm keeping the existing shape so nobody has to re-check edge behavior at 2047 and -2048. The same treatment goes to TiltSensor, LightSensor, GyroButtons and SolarButtons. In TiltSensor the orientation switch switches to Surface.ROTATION_90/180/270, which needs a Surface import. f2/f1 become screenX/screenY, and clampTilt's argument is renamed. The light sensor uses SENSOR_DELAY_NORMAL in place of 3. The button classes get keys/previousKeys.

The risk is silently changing a value. I'm relying on the Android constants equaling the literals: TYPE_GYROSCOPE 4, TYPE_ACCELEROMETER 1, TYPE_LIGHT 5, SENSOR_DELAY_GAME 1, SENSOR_DELAY_NORMAL 3, and ROTATION_90/180/270 being 1/2/3. Swapping f1/f2 for screenY/screenX in TiltSensor needs care. Each assignment has to keep its original source and sign, so that X still comes from the old f2. The existing comments still reference the numbers ("Type 4 is the gyroscope"), and I can leave them for now. Some remaining unchanged files may need the same cleanup and still deserve a look.

Tests should pin down behavior. A z rate of 1.0 rad/s at default sensitivity should yield -80. Large positive and negative rates should saturate at -2048 and 2047 respectively. A repeated value and an initial zero should not reach the console. setSensitivity(5) should give 80. The registered sensor type and rate should match the expected constants.